The API request classes build their business-failure errors ("-1002" plus the server message) from several differently named error classes: ResponseError, ErrorInfo, ApiError, NetError and ResultError. Every request should report failures through one shared error type, so callers handle errors the same way everywhere.

In GetMemberApi, when the server reports a business failure, the code sets result.error to a new ResponseError built from "-1002" and dataItem.getString("message"), then sets isSuccess to false. Other request classes do the same thing with their own class: ErrorInfo in the life queries, ApiError in media and mine, NetError in property, and ResultError in ReceiveOrderRequest. They all take the same two-argument constructor. I am switching all of them to ErrorItem from the same cn.albeza.platform.net.base package, so the result's error field holds one consistent type. I will not add adapters between the old classes, because that keeps the split in place.

For this file the change is only the import and the constructor call. The code and message stay the same. RefreshSessionApi also calls setBusinessCode, so ErrorItem probably needs that method; I still need to check this. The same goes for whatever type result.error is declared as in ResultItem, and for any caller that casts to or checks the old class names. A test should confirm that a failed response yields an ErrorItem with code "-1002", the server message, and isSuccess false.